The HTTP client sometimes hangs forever when a server stops sending data mid-response, because only the connect step honours the timeout. The finished flag polled from another thread may also not be seen promptly, the input stream is left open, and the returned header text can come out with missing headers or stray newlines. Requests should time out, finish visibly, and report all headers cleanly.

Today the worker thread sets a connect timeout of timeout * 1000 but no read timeout, so once connected, in.read() can block indefinitely on a stalled server and IsFinished never becomes true. IsFinished is a plain boolean written by the worker and probably polled from another thread, so without volatile the reader may never observe the write; marking it volatile is the minimal fix rather than adding locks. The stream is read byte by byte into baf and never closed, which leaks the connection, so I close it right after the loop.

The header copy loops up to getHeaderFields().size(), but getHeaderFieldKey/getHeaderField index the raw header list, where index 0 is usually the status line with a null key, and the map may merge duplicate keys, so the count and the indices don't line up and headers can be dropped. Instead I iterate without an upper bound and stop at the existing check where both key and value are null. Since the total isn't known in advance, the separator logic flips: prepend "\n" when i > 0 instead of appending when i < headerCount - 1. The status line still appears as "null: HTTP/1.1 ..." at index 0, unchanged. A test should check that a slow server response fails after the timeout, and that the header string lists every header separated by single newlines with no trailing one.